The view binding classes don't compile. They reference layouts and ids through nested classes named R.Layout and R.Id, and layout names like trickPlayBar and singleText, but the generated resource class doesn't expose them that way. The bindings need to point at the real resource entries so the UI screens can be built and inflated again.

Right now TrickPlayBarBinding inflates R.Layout.trickPlayBar and looks up its three children through R.Id.trickPlayPrimaryText, R.Id.trickPlaySecondaryText and R.Id.trickPlaySeekBar. Android's generated R class uses lowercase nested classes, layout and id. Layout resource names come from file names, so they are lowercase with underscores. That means trickPlayBar has to become trick_play_bar. The id names are written in the layout XML, so their camelCase form probably stays valid and only the nested class changes. I still need to check the XML to confirm those ids match.

The fix itself is a rename and should not change any behaviour. Inflation stays detached followed by an optional addView. The missingId block still stops at the first absent child and reports only that id. The same fix applies to every sibling binding: CollectionBinding, SingleTextBinding (singleText becomes single_text), FrameBinding, StripeViewBinding, ModularPageBinding, LabeledStripeBinding2, ImageBinding, TitleBinding, ResizableCardBinding, RoundedImageBinding, RecordingStorageBinding and TextPairBinding. A few of them also import app.ui.ViewBinding, which should become androidx.viewbinding.ViewBinding. The main check is that the module compiles. After that, an inflate test for each binding should confirm that bind finds every child and throws, naming the missing id, when a child is absent.